The Wi-Fi analysis in ConnectivityInfo checks for fine location permission through a helper with an unclear name, q2.a_2.a. Readers cannot tell what it does without tracing it. The check should use the standard AndroidX permission API and behave exactly as it does now.

Today, on devices below Q, ConnectivityInfo checks ACCESS_FINE_LOCATION by calling q2.a_2.a. If that result is not PERMISSION_GRANTED, it returns false before it reads the configured network list. The comparison against PackageManager.PERMISSION_GRANTED shows it is a self-permission check, but the name hides that. LocationSpoofDetector is getting the same treatment, and the fingerprint store moves to the named EncryptedSharedPreferences and MasterKey builders. So this is part of bringing the code onto readable library calls.

I use ContextCompat.checkSelfPermission rather than calling context.checkSelfPermission directly. This path runs only below Q, and the compat wrapper also covers devices older than M, where the platform method does not exist. The early return for Q and above stays as it is. The only change is the permission call and its import. I still need to confirm androidx.core is on the classpath, which it probably is. A test should pin down two cases below Q: a denied permission returns false, and a granted one proceeds to read the network list.